History entries are sorted into the "Today", "Yesterday" and "Earlier" groups only by weekday. An entry from last week on today's weekday shows under Today, and entries across a week boundary are misplaced. Entries should be grouped by calendar date, so only today's entries read Today and only the previous day's read Yesterday.

Right now getHeaderId builds a Date from the entry's getMarkDate() and compares getDay() values with this.today. A match gives 0. A weekday difference strictly between 0 and 2, which means exactly 1, gives 1. Anything else gives 2. getDay() is only the day of the week, so a seven-day-old entry can land in Today if its weekday happens to match. Across a week wrap the difference goes negative: Sunday minus Saturday is 0 minus 6, so yesterday falls into Earlier. The fix is to compare whole dates. The adapter already has a dateFormat, so I format the entry's date and compare it with today's formatted date. Then I take a Calendar set to today, subtract one day with Calendar.DATE, and compare against that as well. Calendar handles month and year rollover for me, so I don't do millisecond arithmetic.

This relies on dateFormat printing at least day, month and year, which I should confirm. The comment on getHeaderId needs to change to say "date". A test should mark entries at 3 days ago, 1 day ago and today, and expect the group order Today, Yesterday, Earlier.